Three flows in the housing-listing (fcw) screens have no test coverage, so regressions go unnoticed. Each search made from the new search screen should appear in the history, newest first, under the words actually searched for: a picked estate's name, or whatever was typed over a picked estate. Loading the next page of old-search results should add rows below the ones already seen, not reset the list to the top. An owner editing a pending listing should be able to remove its only photo and have that removal saved. I want tests that pin down all three behaviours.

The job test class already drives the old search screen, the result list and the owner's own-listings screen through the helpers in its base class: start, type, click, clickItem, rows, next, waitText, waitUntil, and direct reads of the fake backend's rows. What it lacks is a check on the search history of the new search screen, on paging in the result list, and on photo removal while editing. No production code is part of this work. The tests record the behaviour expected today so that later changes cannot quietly break it.

For the history I need several different kinds of search in one run. A small private helper, searchFor, opens FcwV2SearchActivity, types into search_ed_key, can pick the first suggested estate from activity_fcw_v2_search_recycler_result, and then presses search_bt_ss. The hard case is picking an estate and then typing other words over it. That one gets written out inline, because the history should record the typed "中山", not the estate that was picked. I also include a plain typed search and a picked estate, which should be stored under the estate's full name ("东海湾"), not the typed "东海". After a final search, I open a fresh search screen and read search_list_ssls. Its adapter is a BaseQuickAdapter holding DbBean items, so I cast it, collect getKeyword in order and compare against the newest-first list. Checking order and exact keywords together covers both questions, whether each search is recorded and what gets recorded.

For paging I seed 25 approved listings for one estate and start FcwResultActivity directly with the js_gjz and js_type extras, without going through the search screen. The first page should show 20 rows. The load-more trigger probably only stays enabled after the list has laid out and overflowed the screen, so I idle the main looper for a short interval before scrolling to position 20. Waiting for 25 rows shows that page 2 arrived and was appended. The failure this test guards against is the list jumping back to the top, so I also assert through the LinearLayoutManager that the first visible position is still above zero. A row count alone would miss that.

For photo removal I create a pending ("待审") listing owned by USER and attach one image through backend.store.update, building the imgs array with JsonArray. From MySaleActivity I tap the edit icon, remove the only photo in noScrollgridview with its remove button, move on to IssueToActivity, wait for the points text to show "20" so I know it has loaded, submit, and wait for the activity to finish. The assertion is on the stored row, where imgs must be empty. A single photo is the edge case that matters, because removing the last one is where an empty list might be dropped from the request and leave the old image in place.

Things to watch: the paging test depends on a timing-based idle, so if load-more is turned on some other way, the interval may need adjusting. The history test assumes a fresh store for each test, so earlier searches do not leak into the list. That probably holds already, since the base class sets up the backend, but it needs a look.

The new imports cover LinearLayoutManager, BaseQuickAdapter, JsonArray, DbBean, Duration, the list utilities and assertTrue.